The application class can't be read or maintained. It extends a base class called b_2 and calls the remote config, icon and drawer-image libraries through names like a_2.a, e_2, mFirebaseRemoteConfig.a and .b. Nobody can tell which library call each line makes, and the code probably doesn't build against the published libraries. Startup should keep doing the same things: multidex support, analytics, remote config settings, defaults and fetch, FontAwesome icon registration, and the drawer image loader. The code should say so through each library's documented API.

Right now MyApplication extends b_2 and imports b.h.b_2, c.c.a.a_2 and com.google.android.gms.tasks.e_2. During setup it calls mFirebaseRemoteConfig.a twice with different argument types, then b().a(...) with a lambda cast to e_2<Void>. It then calls a_2.a twice, once with the context and once with a FontAwesome instance. Last, it hands an anonymous com.mikepenz.materialdrawer.k.b_2.b_3 to k.b_2.a. I'm not sure why these names look like this. What they stand for has to come from the arguments and from how the same libraries are used elsewhere in the project. HttpClient, DialogFactory and BaseFragment need the same cleanup, for okhttp3, IconicsDrawable, ContextCompat and the ActionBar.

I could keep the short names and add local classes or comments that explain them. That would leave two vocabularies in the code and would still fail to build against the real artifacts. So I'll use the published types directly: MultiDexApplication as the base, Iconics.init and Iconics.registerFont, OnCompleteListener on the fetch task, and DrawerImageLoader.init with an IDrawerImageLoader. The overloaded a calls need care. The call taking configSettings becomes setConfigSettings, and the one taking R.xml.remote_config_defaults becomes setDefaults. Swapping them would not compile, since each takes a different argument type. The fetch chain becomes fetch().addOnCompleteListener, with the Void cast kept so the lambda still has a target type. The image loader's set(ImageView, Uri, Drawable) method and its comment about swallowing load exceptions stay as they are. The call inside the completion lambda still needs its own look.

To test it, I'd check that the app starts and multidex still loads. Remote config should return the XML defaults before a fetch and fetched values after. A FontAwesome icon should render through Iconics. Drawer profile images should load through Glide.